The protobuf-lite message classes, MmEvent and its sibling messages, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types, with no type arguments. Some of their static parse methods that take a byte array or an InputStream also leave out the checked InvalidProtocolBufferException that the library methods they call can throw. As a result, these classes do not compile cleanly against the protobuf-lite runtime, or only compile with raw-type warnings and lost type safety. The message classes should be properly typed, and their parse methods should declare their exceptions, so the project builds against the library as intended.

Right now MmEvent is declared as extending a raw GeneratedMessageLite, and its nested Builder extends a raw GeneratedMessageLite.Builder. That is why the code is full of casts such as `(Builder) DEFAULT_INSTANCE.createBuilder()` and `(MmEvent) GeneratedMessageLite.parseFrom(...)`. In the lite runtime these base classes are generic over the message type and the builder type. Leaving them raw erases the types the library relies on, so raw-type warnings appear, and inherited methods come back typed at their erasure rather than as MmEvent or Builder.

There is a second problem. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom overloads call GeneratedMessageLite helpers, and those helpers declare InvalidProtocolBufferException. The wrappers do not declare it. Because it is a checked exception, javac rejects these methods as they stand. The right fix is to add the throws clause so it matches what the runtime declares. Catching the exception inside and rethrowing it unchecked would hide parse failures from callers, and callers of normal generated protobuf code expect the checked exception.

For the generics, I'll parameterise the class as GeneratedMessageLite<MmEvent, MmEvent.Builder>, and the Builder as GeneratedMessageLite.Builder<MmEvent, Builder>. The existing casts can stay. They become redundant but harmless, and keeping them limits how much changes. MetaSession and AppMeta have the same shape, and the other message classes probably do too, so they need the same treatment at the same time. Otherwise the project still won't build. I also need to check that InvalidProtocolBufferException is imported in each file. It probably already is, because other parse overloads in the same files likely declare it, but that still needs a look. The ByteString and ByteBuffer overloads should be checked for the same missing throws clause as well.

Once changed, every caller of these parse methods has to handle or propagate the checked exception. So I need to look at call sites, especially code that parses raw bytes from storage or the network. The main test is that the module compiles. Beyond that, a round-trip test should be written: build an MmEvent, serialise it, and parse it back with parseFrom(byte[]) and parseDelimitedFrom. It should get back equal fields. Parsing malformed bytes should raise InvalidProtocolBufferException rather than some other failure.